The message detail screen opens a message page from our server in an in-app web view. Today, any link the user taps there also loads inside that same view, including links to other websites. Those outside pages then show up as if they were part of the app and can reach the app's "Native" page bridge. Only pages from our own server should stay in the app, and links elsewhere should open in the phone's browser. The bridge's width and loading calls should also work on newer Android releases. A test should cover both kinds of link.

Right now WebViewActivity calls mWebView.loadUrl(URL) at start, and its WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for any address. Any site a message links to therefore runs in our view, with the object registered as "Native" still attached. That object's methods (getWidthDip, showLoading, dismissLoading) have no @JavascriptInterface annotation, so on newer systems the page probably can't call them at all. I'll add the annotation to each.

I'll send both the first load and every overridden navigation through one helper. It parses the URL and compares host (case-insensitive), scheme and port against Uri.parse(MmConfig.BASE_URL). Only a full match loads in the view, and anything else becomes an ACTION_VIEW intent. I'd rather not do a plain string prefix check against BASE_URL, because a parsed comparison avoids depending on how the string happens to be spelled. Some edge cases need care. If the base host is null, nothing matches. The device may have no app to handle the intent, so I catch ActivityNotFoundException and show a toast instead of crashing. Below JELLY_BEAN_MR1 the annotation isn't honoured, so on those releases I remove the "Native" interface after adding it.

In MessageBoxTest I'll take the WebView's ShadowWebView and check three things. The first message URL still loads, and a "Native" interface is registered. Then I call the client's shouldOverrideUrlLoading with BASE_URL plus message/11.html, which should become the last loaded URL. Next I call it with an outside example.com address. The last loaded URL must stay at message/11.html. The activity's next started intent must be ACTION_VIEW with that outside address as its data string.